On the fill-profile screen, the country that gets saved with the profile is the picker's default country, not the one the user actually picked, so users end up with the wrong country. Separately, leaving the screen while the profile is still loading can leave a progress dialog on screen and let a network callback act on a view that is gone. Both need fixing.

`getselectedCountry()` returns `binding.ccp.getDefaultCountry()`. Whatever the user chooses in the country picker is ignored, and the save always sends the default. The picker exposes the current choice as a full `Country`, so I'll return `getSelectedCountryFull()`. That keeps the return type and leaves callers alone. A test should pick a country other than the default and assert that this is the one passed on when saving.

`getUserProfileC()` creates a new local `CompositeDisposable` on every call and never disposes it. As a result, the Retrofit single still delivers `onSuccess` after the view is destroyed, and `progressdialog` can outlive the fragment and leak its window. I'll make one `CompositeDisposable` a fragment field and override `onDestroyView` to `clear()` it, then dismiss and null out `progressdialog`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view again from the back stack, and a disposed composite would silently drop every later subscription. Other subscriptions in this class probably still build their own local composites and should be checked. A test should destroy the view mid-request and assert that no callback fires and no dialog stays showing.